VoiceRecorder can crash or fail silently around recording. Polling the amplitude can throw once the recorder leaves the recording state. Stopping a recording that was too short throws. If prepare fails with an IOException, the caller never hears about it and the recorder is left allocated. Callers should get a clean failure instead of a crash or silence.

Right now updateDecibel checks the recorder field for null and then calls getMaxAmplitude on that same field. This polling loop probably runs on a different schedule from stop and release, so the field can be nulled between the check and the call. The recorder can also be in a state where getMaxAmplitude throws IllegalStateException. stopMediaRecorder calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException when stop happens before any valid data has been written, which is common with very short taps. The IOException branch around prepare only prints the stack trace, so neither onStart nor onFailure is called.

I copy the field into a local before the null check and catch IllegalStateException around getMaxAmplitude. On that exception the method returns, which also ends the polling, since stopping the recorder ends the loop anyway. Guarding every caller with locks would be heavier than needed. stopMediaRecorder catches RuntimeException and returns false, which its doc comment already allows for. The callers of stopMediaRecorder still need a look to confirm they handle false, and probably delete or ignore the partial file. For the prepare failure I release the recorder, clear outputFile, and call listener.onFailure if a listener is set. Tests should cover three cases: stopping immediately after starting returns false without a crash, a prepare failure calls onFailure exactly once, and polling after release does not throw.